The history row on the home page no longer builds. The shared line view model base class, the diff list adapter and the small component view models it uses have all had their APIs reworked. The sibling rows (the follow/history combined row, the async row, the variety follow row) are being moved over, but the history list row still calls the old methods and signatures. It needs to compile against the current APIs and behave as before: shared recycled views, a working "more" button, click handling, and ItemInfo delivered to poster items on both full and partial binds.

Today HistoryListLineViewModel talks to its collaborators through calls that the reworked APIs no longer offer. In bind it hands the adapter a listener through a setter. In attachLifecycle it shares the grid's recycled view pool through the old getter. In initMoreView it binds the LogoTextViewInfo, takes the more view model's root view, sets a click listener and registers the more view model as a child. The nested HistoryAdapter is typed as DiffListAdapter<ComponentViewHolder> and defines its own createViewHolder. It also overrides onBindViewHolder with a ComponentViewHolder parameter. getAdapter registers the adapter with the base class through registerAdapter.

The cause is the API migration, not a logic bug, so I keep every behaviour and only retarget the calls. The adapter listener goes through addListener. The pool comes from getRecyclerListener, which is what the sibling rows now pass to setRecycledViewPool. The tips info goes through bindLogoTextInfo. The more view model's view comes from getItemView, both when it is added to the linear layout and when it is passed to onMoreClicked. Its click is wired with setClickListener. It is registered with addObserver, and the adapter with addTracker, matching what HistoryFollowCombineLineViewModel, AsyncLineViewModel and FollowVarietyLineViewModel now do. The item-click handler also needs the presenter's getItemView in place of getRootView.

The adapter itself needs more care. DiffListAdapter is now parameterised by the item type, JceStruct, rather than by the holder. So the holder type the framework sees is probably plain RecyclerView.ViewHolder. That is why onBindViewHolder must take RecyclerView.ViewHolder and a raw List, and then cast to ComponentViewHolder before calling onBind2. The cast holds because onCreateViewHolder is the only place holders are created, and it always returns a ComponentViewHolder. I rename the helper createViewHolder to createComponentViewHolder. With the generic change, a same-named method would probably collide with RecyclerView.Adapter's own createViewHolder rather than merely sit beside it. I could instead make the adapter generic over the holder again, but that would fight the new base class for no gain.

In onBind2 I drop the explicit presenter attach call to the lifecycle owner and attach parent. My understanding is that tracking the adapter through addTracker now takes over attaching presenters. That needs a look before I rely on it, because without it the presenters would never be attached. The comment on onBindViewHolder says payload binds attach presenters through onBind2. Whether that still describes the code depends on what super.onBind2 and the tracker do, so I check the comment while I am there. The PosterTitleViewModel branch, which looks up an ItemInfo by adapter position, stays as it is.

Some edge cases keep their current handling. A repeated attachLifecycle is still guarded by the EventBus isRegistered check. A rebind still clears the linear layout before adding the more view, so buttons do not stack. The gridView adapter is still set only when it has none. The other rows change alongside this one in the same way, so the shared pool comes from one source across all of them.

A test should check several things. A row bound, attached and then attached again does not throw, and it shares the recycled pool with its siblings. The more button appears exactly once after two binds, and clicking it calls onMoreClicked with the created ItemInfo and the more view's item view. A grid item click passes the presenter's item view. A payload-only update still reaches onBind2, and PosterTitleViewModel presenters still receive their ItemInfo. The test should also confirm presenters end up attached to the lifecycle owner now that the explicit call is gone.